The Apollo response adapters build their RESPONSE_NAMES lists through assorted helper factories (ListFactory, ArrayLists, SingletonListFactory) that live in different packages. We want plain Kotlin standard-library lists everywhere, so the generated adapters stop depending on scattered utility classes and read consistently.

Right now GetTagBySlugQuery_ResponseAdapter_Url imports util.ListFactory only to turn arrayOf("url", "path") into its RESPONSE_NAMES list. Sibling adapters do the same job through ListFactory from several different packages, plus ArrayLists and SingletonListFactory, with `of`, `listOf` and `asList` method names. Those helpers add imports and coupling for something the standard library already does. The fix is to call Kotlin's listOf with the spread of the existing array. That keeps the element order exactly as it is, which matters because the KDoc states that index 0 is url and index 1 is path, and the when branches in fromJson depend on that numbering. Once nothing uses the ListFactory import, I remove it.

Other adapters get the same treatment, including single-name lists that can pass their element directly. After every adapter is converted, I still need to check whether the helper classes have any remaining callers before anything deletes them. One difference to watch is that listOf returns a read-only List, whereas the factories' mutability is unclear. I should confirm nothing casts RESPONSE_NAMES to a mutable type. A test should pin down that the names and their order stay unchanged, so selectName keeps returning the right indices.